The sales report screen calls its statistics endpoint through a hard-coded host, and other screens hard-code differing hosts of their own. The app should take its server address from the build configuration so every build talks to one consistent, switchable backend.

SaleReportActivity builds its request for GetSalesmanSaleStatistics from a literal host string followed by the API path, passing userId and StatisticsDate as query parameters. Similar literals appear across the project with different host prefixes, so which server a screen reaches depends on whoever wrote it. A build-level switch between environments is impossible while each call carries its own host.

I'll read the base from BuildConfig.BASE_URL and append the unchanged "/api/services/mobile/..." path, so only the host moves. I'm choosing BuildConfig over a shared Java constant because per-flavour or per-build-type values come for free. The field still needs to be declared in the Gradle config, probably without a trailing slash, or the joined path gains a double slash. The same replacement applies to the other report, home and receivable screens, and the report web link uses a separate BAOBIAO_URL. A check should confirm each build type yields the expected full URL.